The swipe-menu click listener in CameraIPCGateWayActivity takes an event type that comes from an unclear, unnamed package. It is out of step with the recyclerView swipe component the screen already imports SwipeMenu and SwipeMenuItem from. The handler should use the event type that component's own package provides, so the screen builds against the current swipe API.

Right now the anonymous SwipeMenuItemClickListener in CameraIPCGateWayActivity overrides onItemClick(SwipeMenuClickEvent). That type is imported from an unclear unnamed package. The SwipeMenu and SwipeMenuItem imports both come from com.calverex.smart.uispecs.component.recyclerView.swipe. So the click event is the odd one out, and it probably no longer matches what the listener interface declares. I plan to switch the import and the parameter type to SwipeMenuBridge from that same swipe package. The handler body stays as it is: it still calls closeMenu(), getDirection() and getAdapterPosition().

I'm not adding an adapter or wrapper around the old type. Other screens such as StandbyNetActivity, DevLinkActivity, GroupShareEditActivity, DevShareEditActivity and the scene fragments make the same swap, so a direct type change keeps them consistent. I still need to confirm that SwipeMenuBridge exposes getDirection and getAdapterPosition with the same meaning. A compile check plus a manual swipe-and-tap on a gateway row should confirm the menu closes and the correct item is acted on.